CountryInfo still reads its optional "code" and "driving-side" values through the older per-type attribute helper. The surrounding data classes are moving onto a single XML element utility. CountryInfo should follow, so the package relies on one helper and the old one can eventually go. Behaviour should not change.

Today the CountryInfo constructor takes an XmlNode and fills countryCode and drivingSide via StringAttribute.getOptional. Presumably that returns null when the attribute is absent, so both fields can stay null. Sibling parsers such as LocationData and RouteSummaryParser are being switched from StringAttribute, NodeHelper and IntegerAttribute to ElementUtil. Where a value was optional, they use the three-argument ElementUtil.getString with a null default. I'll use that same form here rather than the two-argument getString, which those same parsers use where StringAttribute.get was called and which probably treats a missing value as required.

The edge case is an element with no code or driving-side. It should still construct, leaving both fields null, and not throw. A null default gives exactly that. Only the import and these two calls need to change. A test should build CountryInfo from nodes with both attributes, with one, and with neither, and check the stored values and the nulls.